The playlist long-press context menu callback implements an interface with unreadable single-letter names: c.b.f.b_2.a_2, with methods a and b and mode.d(). This makes it hard to tell which method creates the menu, which prepares it, which handles a click and which runs when the mode ends. It should implement the standard AppCompat action mode callback, so the code is readable and matches the other contextual callbacks being converted alongside it. Behaviour must stay the same.

Right now PlaylistActionCallback implements c.b.f.b_2.a_2 and overrides three overloads named a and one named b. The a(mode, Menu) overload inflates hiranyagarbha_playlistcontext through mode.d() and returns true. The b overload returns false. The a(mode, MenuItem) overload switches on the item id. The single-argument a clears the fragment's playlist id through PlaylistFragment.setPlaylistId(playlistFragment, null). Because the names are unclear, the three a overloads are told apart only by their parameter types, and it is easy to misread which one runs on destroy. I'll switch to androidx.appcompat.view.ActionMode.Callback and rename the methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. mode.d() becomes getMenuInflater(). The bodies stay as they are, so clearing the id when the mode ends still works.

This is the same conversion the download and search callbacks are getting. Whatever starts this mode and holds the callback, probably PlaylistFragment, also needs its field type and its call sites checked. That includes any setTitle or finish calls on the running mode that still use letter names. Otherwise the code won't compile. A test should confirm three things. Long-pressing a playlist shows the playlist context menu. Each menu item still does its action. Dismissing the mode resets the chosen playlist id to null.